The BalanceEditActivity test spells out android.view.View in full in two places, while the other UI tests import View and use the short name. The test should read like its siblings so the suite stays consistent and easy to scan.

In the income-form test and the out-form test, BalanceEditActivityTest declares its form variable as android.view.View. The file imports other Android widgets, RecyclerView, CheckBox and EditText, but not View, so the fully qualified name is needed to compile. This is only a matter of style, but it stands out. The new tests for praise, info-manager and sign-manager all import android.view.View and write plain View.

The fix is to add the import among the android.widget imports and shorten both declarations to View. Nothing else in the tests changes, and assertions and behaviour stay exactly the same. Before adding the import I should check that the file has no other class named View, such as a nested class, that would clash with it. No new test is needed; the existing test should compile and pass as it does now.